The file list sorts by type, but its ranking still assumes type code 3 means GIF, while that code now means audio. GIFs should come right after plain images and before videos, with audio last, so mixed folders group sensibly.

Today getTypeRank takes the code from the type lookup and maps it to a rank. For code 1 it returns 2 when MediaTypes.isSpecialImage matches and 1 otherwise, and code 2 becomes 3. The comment describes the order as other 0, image 1, special image 2, video 3, gif 4. MediaFile.typeOf is now becoming 1 image, 2 video, 3 audio. It checks images first, so a GIF probably already comes back as 1 and never reaches a code of its own. A separate GIF code in typeOf would change a shared value that other callers probably depend on, so I split GIFs out inside the image branch instead, using MediaTypes.isGifFile.

The comment should then read other 0, image 1, gif 2, video 3, audio 4. I still need to confirm that isGifFile exists in MediaTypes and that case 3 returns 4, so audio sorts after video. A test should check that a GIF sorts after a still image and before a video, that audio comes after video, that other files come first, and that equal ranks fall back to names compared in lower case.